The widget template screen has drifted from the DIY screen. It observes templates through a view-model property and passes the chosen template to the editor in its own extra format. It should load templates and hand them to the editor the same way the DIY screen does, so that both entry points behave alike and the editor reads one format.

Right now `WidgetTemplateFragment.observeTemplates()` reads `viewModel.templates` and passes each emission to `submitTemplates`. `openTemplateEditor` starts `EditWidgetTemplateActivity` under the key "extras_widget_template" with `widgetTemplate.toExtra()`. The DIY code already imports `app.util.toJson`, and its templates now come from `viewModel.getTemplates()`. So I'll make this fragment match: observe `getTemplates()` and serialize with `toJson()`. The editor then probably gets the same payload whichever screen opens it. I'm deliberately not keeping a separate `toExtra` path, because two serializations for one extra key is exactly how the two screens would drift apart again.

The extra key, the `canCheckConnection()` gate and the grid setup stay as they are. I still need to check that the view model behind this fragment actually exposes `getTemplates()`. I also need to find any other callers of `toExtra` or `templates`. A test should check that opening a template from this screen puts a JSON string under "extras_widget_template" that the editor can parse. It should also check that the observed templates reach `submitTemplates`.